The settings screen's layout helpers decide how the navigation pane and content area behave from a bare integer "nav state" compared against 1, and a device type compared against 0. Nobody can tell from the code what those numbers mean or where callers are supposed to get them. The phone-portrait behaviour (collapsible nav, full-width content, hidden nav list) should be keyed plainly to the device being a phone in portrait orientation. That makes the intent readable and keeps callers from passing the wrong value.

Right now `mountUiRatio` and `setupUiVisibility` take an `int nav_state` and branch on `DEVICE_TYPE == 0` and `nav_state == 1`. When both hold, `mountUiRatio` shows `nav_trigger`, sets `nav_items_width` to the collapsible dimension and makes the content take the full width instead of 0.75. `setupUiVisibility` hides `nav_items` and pushes it down with a negative translation Z. The collapse handler in `UtilNavigation.setOnClickNavCollapse` repeats the same magic comparisons. Judging by how the value is used, "nav state 1" probably means portrait on a phone, but the name and the literals hide that.

I'll rename the parameter to `orientation` and compare it against `Configuration.ORIENTATION_PORTRAIT`, since that is the Android value a caller can read straight off `getResources().getConfiguration().orientation`. I'll also replace the literal 0 with `Display.DEVICE_PHONE`. An app-specific enum or a boolean flag would still need a translation layer at every call site, which is why I'm not using one. The platform constant lets callers pass the configuration's value straight through. I'm assuming `Display.DEVICE_PHONE` equals the value `getMountedDevice` returns for phones, which used to be 0. I need to confirm that, or the phone branch will stop firing.

Every caller of these three methods has to be checked. Each one must now pass the configuration's orientation rather than whatever nav-state value it computed before. Note that portrait is 1 on the platform, so a leftover caller passing 1 would keep working by accident, while landscape values differ. A test should confirm that a phone in portrait gets full-width content, a visible trigger and a hidden nav list, and that landscape or tablets do not.